In a group meeting, the mute button also works as hold-to-talk: while the user is muted, holding the button should open the mic, and letting go should mute it again. When the screen takes the gesture away from the held button, for example because a parent view intercepts the touch and sends a cancel instead of a release, the hold must still end with the mic muted. Otherwise the user keeps talking into the meeting unknowingly. This behaviour needs a regression test so it stays in place.

The meeting screen's mute button, looked up by the id cmb_conference_quiet in ConferenceChatActivity, toggles the core's mic mute on a tap. When held while muted, it unmutes for the length of the hold. The current tests in GroupCallJobTest cover invitations and members' states, but nothing covers hold-to-talk. The risky case is a hold that ends without ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL, and a handler that re-mutes only on release would leave the mic open.

I am adding only a test and no app code, so whether the cancel path already re-mutes still needs a look in the button's touch handling. The test opens a meeting of picked members ("Septet") through the existing openMeetingOfPickedMembers helper. It taps the button by dispatching DOWN then UP, and waits until CoreHolder.getCore().isMicMuted() is true. It then sends DOWN alone and waits for the mic to open. Last, it sends CANCEL and checks right away, without until, that the mic is muted again. The check is immediate because the cancel is delivered on the same thread and the re-mute should happen synchronously. If I polled instead, a late mute would hide a handler that does nothing on cancel. The events use MotionEvent.obtain at a point inside the button.

I also extend the class comment, which lists the behaviours the suite pins down. It now says that holding the muted button talks while held and that a hold the screen cuts short mutes again.